ResponseLogger no longer fits the ValueSupplier contract, which now asks for a get() function instead of a currentValue property. AnswerComponents also calls ResponseLogger.withAlpha(modifier, degrees) to turn the toolbar's up arrow, and no such call exists yet. Both must compile, and both must keep today's behaviour.

Right now ResponseLogger overrides ValueSupplier's currentValue property. Its getter just hands back threadValue.currentValue. ValueSupplier now defines a get() function, so that override no longer matches. I'll override get() to return currentValue. I'll keep currentValue as an ordinary public property with the same getter, so any caller that reads it directly still works. Moving the thread lookup into get() and dropping the property would break those callers for no gain.

AnswerComponents wants a static call that takes a modifier and a degree value for the up arrow. The companion already has the rotate extension: its final else branch applies graphicsLayer(rotationZ = degrees), and earlier when branches probably handle special angles. So withAlpha should just delegate to modifier.rotate(degrees), which keeps every branch the same. The name is unclear for what it does, so I'll document it as rotate in the call form the toolbar uses. @JvmStatic keeps it callable as a plain static. A test should check that get() equals threadValue.currentValue, and that withAlpha(m, d) gives the same result as m.rotate(d) for ordinary and special angles.